The game-tag list adapter still imports ImageLoader, ImageRequest, DensityUtil, LoadingUtil and GameDetailLoader from their old lib.app.common locations. The sibling adapters now use the consolidated shared library packages. This adapter should do the same so the helpers resolve from one place and the module keeps compiling as the old packages go away.

This adapter pulls ImageLoader and ImageRequest from lib.app.common.image, DensityUtil and LoadingUtil from lib.app.common.util, and GameDetailLoader from lib.app.common.util.game. The other game-list adapters are moving these same helpers to lib.core.app.global, lib.app.core.util and lib.core.app.util.game. Leaving this one on the old paths would split the project across two copies of each helper, or break the build once the old classes are removed. I'm keeping BadgeHelper and the two listeners, ItemClickListener and PlayIconClickListener, where they are. The sibling files also import BadgeHelper from lib.app.common.util and keep their listeners in their existing packages.

This is an import-only change. The class bodies should compile unchanged, provided the relocated classes keep the same method signatures. That still needs a check against the new packages. Nothing behavioural is expected to change, so the test is a clean compile of the module and a quick look that images, loading states and detail loading still behave as before in this list.